The settings screens' fragments live in standalone classes with a dollar sign in their names, such as MainPreferences$MyPreferenceFragment and LicensesPreferences$MyPreferenceFragment. The names read as if the fragments belong to their activities, but they do not, which is confusing and awkward to write in Java. Each settings fragment should be part of the activity that hosts it, and the rest of the code should refer to it that way. The settings behaviour must stay exactly the same: quality choice, cache options for free and paid users, clearing history and recents, and the premium dialogs.

Right now MainPreferences.onCreate builds a MainPreferences$MyPreferenceFragment and puts it into android.R.id.content. Several package-private click listeners keep a final field of that type and receive it through their constructors: PremiumMoreInfoListener, PremiumCancelListener, PremiumClickListener, the clear-cache, clear-search and clear-recents listeners, and ImportPlaylistClickListener. LicensesPreferences follows the same pattern with its own dollar-named fragment. Every reference has to spell out the dollar name, even though the class is really a separate type.

I'll move each fragment into its activity as a public static nested class called MyPreferenceFragment. It has to be static. The framework recreates fragments through a no-argument constructor, and a non-static inner class needs an enclosing instance, so the framework could not build it. Both activities use the same simple name, and nesting keeps them apart as MainPreferences.MyPreferenceFragment and LicensesPreferences.MyPreferenceFragment. The activities can then just write new MyPreferenceFragment(). The listeners are in the same package and can use the qualified nested name. The fragment bodies themselves should carry over unchanged: showPremiumDialog, the action bar and status bar height calculations, adjustListPadding, and the listView field. The old standalone fragment classes probably need deleting so that no stale copy stays around. I should also search the project for any remaining dollar-named references.

In SettingsTest, openSettings casts the result of findFragmentById(android.R.id.content) to the fragment type. That cast and the local variables in the quality, free-user and paid-user tests must use MainPreferences.MyPreferenceFragment. If the cast still named the old class, it would either fail to compile once that class is gone or fail at runtime against the nested type.

The tests should pin down three things. First, opening settings from the third entry of MainActivity's list still starts MainPreferences. Second, the content fragment is an instance of the nested type. Third, behaviour is unchanged: a free user gets no enable_cache, cache_size or clear_cache preferences, a paid user gets enable_cache but no enable_cache_free, and the quality dialog still responds to item clicks.